The start module's dependency graph pulls in the whole screens module. Some of those screen definitions depend on the loop, which is not ready yet, so the start module cannot be built or resolved cleanly. It should register only what works today and leave the screens module out until the loop lands.

Right now StartModule registers its own factories and singles, such as ShellStore, BuildConfigProvider and LanguageMarketTagContract. It also calls includes(ScreensModule.module) to bring in the screen definitions from PresentationDependenciesModule. ScreensModule holds the screens that need the loop. The loop is probably not in place yet, so including it drags those unresolvable definitions into StartModule. The screens that work without the loop, such as HelpSectionPresenter and EvRechargeSpeedInfoViewModel, are already declared directly here.

I'll drop the include instead of patching individual definitions inside ScreensModule. That keeps ScreensModule intact and ready to re-include once the loop exists. I'll update the comment to say ScreensModule is waiting on the loop, so nobody reads the gap as an oversight. Some other module may still expect StartModule to provide the screens that came through ScreensModule, and that needs a look. A test should check that StartModule's graph resolves and that the directly declared screen factories still resolve.